On the Payments screen, if the service that fetches order payments is stopped before it finishes, the next fetch does not fill the screen, so the advance-pending figure and the rest never appear. A stopped fetch should leave nothing behind, so the next one runs normally and shows the amounts. The Payments tests should also fail if the Payments tile is not actually visible, not only if clicking it does nothing.

The Payments tests open the screen by calling performClick on payments_tv, then run the fetch service the click starts, with Robolectric driving it the way the system would. performClick fires even on a view the user cannot see, so openPayments would pass with the tile hidden. I'll assert isShown on the tile first. The bigger gap is the service lifecycle. Nothing covers a GetOrderPaymentsService instance that is created, started and then destroyed before its work completes, followed by a fresh instance started with the same intent. A state like that most likely survives onDestroy inside the service: an in-flight marker, a pending request, or a listener bound to the dead instance. The next start would then skip its fetch or deliver to nowhere. I still need to read the service to find which it is, and tie that state to the instance or clear it on destroy, rather than adding a test-only reset.

The new test must reproduce exactly that sequence. Click the tile and wait for adv_pending_value_tv. Build one service from the started intent and run create, startCommand with start id 1, then destroy. Build a second service from the same intent and start it with start id 2. Then wait until adv_pending_value_tv reads "Rs. 28600". A passing test pins down that the first instance's destruction neither blocks nor overwrites the second fetch's result.